In the remote config chooser tree, an empty folder, including an empty home folder, shows as expandable even though it has nothing under it. Also, pressing Delete with nothing selected should just delete nothing, and the chooser should stay usable.

The tree model is built with setAsksAllowsChildren(true). That makes isLeaf answer from each node's getAllowsChildren rather than from its child count, and a DefaultMutableTreeNode allows children by default. So every directory node, including the root for an empty home, reports itself as a non-leaf. Turning that flag off makes isLeaf depend on whether the node actually has children. This is correct only if addDirectoryToRsTree fills in the whole subtree up front rather than loading it lazily. It probably does, but I should confirm, because otherwise folders that are not yet loaded would wrongly look like leaves.

getSelectedDirectories sizes its array from getSelectionPaths().length. getSelectionPaths returns null when the selection is empty, so an empty selection throws and breaks Delete. Sizing from getSelectionCount() and looping over the array length yields an empty array instead. The tests should pin down two things: the model reports the root as a leaf for an empty home, and clearing the selection and then confirming Delete leaves a/cfg in place.